The notification history screen builds the distance label for events and offers by appending " KM" to the raw distance value. This only works while that value is a String and differs from how the other screens build the same label. The label should read "<distance> KM" (for example "3.2 KM") whatever the distance field's type, and online offers should still show "WEB".

In StoricoNotificheViewModel, the event mapping builds `position` as `evento.dis + " KM"`, and the convenzione mapping builds it as `convenzione.dist + " KM"` when the offer is not online. The `+` form only compiles while `dis` and `dist` are Strings. The same label is being moved to a string template in the map view model, and already uses one in the events and push-offer view models, probably because those fields no longer reliably hold Strings. I'll switch both spots here to `"${evento.dis} KM"` and `"${convenzione.dist} KM"`. A template turns any value into text, so the output for an ordinary value stays the same. I'm not adding number formatting here, because the other screens don't do it either and the labels should match.

If a distance can be null, it will render as "null KM". That needs a separate look and is not something to rely on. The online branch still returns "WEB". A test should check that a distance of "3.2" gives "3.2 KM" for both events and non-online offers, and that online offers give "WEB".